The flag that decides whether the friends feature and friend chat turn on is called "forced" on the suspended-user session. That name hides its real meaning, so readers of the home screen logic misread the condition. Rename it so the code says plainly what the flag controls.

In HomeFragment, isFriendsFeatureOn needs three things: a non-anonymous login, PreferenceUtils.isFriendsFeatureEnabled on request.context, and request.forced. isFriendChatOn needs only a non-anonymous login and request.forced, so it ignores the stored setting. The comment above these lines already calls the boolean "the flag given to this task" that enables the friends feature. The name "forced" on SuspendedUserSession does not say that, and it sounds like it overrides something. I am renaming the field and the constructor parameter to friendsFeatureEnabled and updating the class Javadoc to match.

The logic stays the same. Both conditions read the renamed field exactly where they read forced before, and the anonymous checks and the preference check are unchanged. Other code probably constructs SuspendedUserSession or reads .forced, so I still need to search the project for those uses and update them. Because this is a rename only, a test only needs to confirm that both booleans come out the same as before for anonymous and non-anonymous logins, with the flag true and false.